When a task is enqueued while the queue is still handling its head, the queue can end up broken. An order-0 task added during the head's wait is silently dropped, and concurrent enqueue or lookup can see half-updated links. Every enqueued task should stay queued, and calls from different threads should be consistent.

Right now the dequeue path takes the head, waits (the catch only prints the stack trace), and then sets mDTask to task.next, assuming the task is still the head. That assumption fails because enqueueTask puts order 0 at the head. If such a task arrives during the wait, mDTask becomes the waiting task's successor and the new head is lost. None of enqueueTask, getTaskById or the unlinking holds a lock, so list edits from several threads can also interleave.

I'll make enqueueTask and getTaskById @Synchronized. I'll replace the blind head reassignment with a synchronized unlink that removes the task by identity. It checks the head first, otherwise walks to the predecessor, and always clears task.next. I'm not locking across the wait itself, because that would block enqueuers and lookups for its whole length. If the task is no longer in the list, the walk reaches null and leaves the list's links unchanged. A test should enqueue a task, let the dequeue wait, enqueue an order-0 task, and check that it is still found by getTaskById afterwards.